The Axis service binders, starting with the goods service one, each implement a different ServiceBinder interface imported from its own framework package. Every binder should implement a single shared provider contract that also reports which implementation it supplies, so the whole app resolves services one consistent way.

Today `IGoodsService$$AxisBinder` implements a ServiceBinder from a framework.library package and overrides `create(aClass)`. The `$ipChange` hook decides what comes back: if a hook is installed for this method id, the hook supplies the service; otherwise the binder builds it. Sibling binders, such as the live, main, pull-up and developers ones, each import a ServiceBinder from a different package, and some use a different method name (`createService`) or nullable signatures. Resolving services uniformly across modules is therefore not possible. So I am moving every binder onto the common `AxisProvider` contract. Each binder exposes `getAxisPointName()`, which returns the implementation class name (here `GoodsService::class.java.name`), and builds the service in `buildAxisPoint`.

For this binder I rename the method and leave its body alone. It still reads `$ipChange` once so that the support check and the dispatch use the same instance. The hook's method id probably needs a look in case it is tied to the old method signature. The other binders need the same switch. Since the subscriber map is also moving from ComponentRegistry to FrameworkFacade, the registration code that fills it needs a look as well. A test should check the point name, and that `buildAxisPoint` returns a GoodsService when no hook is installed.